The monthly fasting chart callback is hard to read and maintain. It takes its two date formatters wrapped in mutable reference holders, and it configures the bar chart through unclear one- or two-letter names in place of the charting library's normal API. Nobody can tell at a glance which setting means what. I want the callback to take plain formatter values and to use the library's readable calls. The chart must look and behave exactly as it does now: the same legend text, stack labels, colours, hidden values, right-hand axis, bar width and x-axis end.

Today MonthFastingCallback gets firstStart, firstEnd, secondStart and secondEnd as plain LocalDate values. formatter and groupFormatter, however, arrive as Ref.ObjectRef holders, and every use reads .element. In updateChart it writes the two legend labels before looking at the records, builds a list of BarEntry, and falls back to two full 24-hour entries when there is no data. It then builds the bar data through classes named a_2 and b and sets fields called z, a, j and d, using an enum at i_2.a_2.RIGHT. It assigns the result to combinedData.k and calls combinedData.l(). Finally it sets the x-axis end through e(combinedData.c + 0.5f). From the values, z probably holds the stack labels ("\u65ad\u98df", "\u8fdb\u98df"), a the colour list, j the draw-values flag, d the axis dependency, and the data-level j the bar width. The names themselves say nothing.

The real problem is readability. The chart is already MPAndroidChart, since BarEntry comes from com.github.mikephil.charting. So the readable equivalents exist: BarData, BarDataSet, stackLabels, colors, setDrawValues(false), axisDependency = YAxis.AxisDependency.RIGHT, addDataSet, barWidth, combinedData.setData and xAxis.setAxisMaximum(combinedData.xMax + 0.5f). In the library, setData on CombinedData stores the bar data and calls its change notification. That is probably what the separate k assignment followed by l() does now, so one call replaces both.

I could keep the Ref holders and rename only the chart calls, but the holders have no purpose here. The callback never writes to them. Plain DateTimeFormatter parameters state what is passed. The sibling callbacks for week and day are getting the same treatment, as is the line-chart code in MonthlyChartQuery, and this callback should match them.

One behaviour really does change with this approach. A Ref holder is read when the data arrives, so a caller could swap the formatter after building the callback and the chart would pick up the new one. The daily callback's old comment says the same about its holders, though for the date range rather than the formatter. With plain values, the formatter is fixed at construction. I still need to check each place that builds MonthFastingCallback. It must already have its formatters final before it constructs the callback, and it must pass the values directly rather than Ref wrappers, or the call will not compile. Those constructor sites are the other required edit. Any other code that used these chart calls with the unclear names needs a look as well.

The empty-records path must stay as it is. Labels are set first, the two fallback entries are 24 and 0, and the chart is still rebuilt and invalidated. Key lookups by month number text are not affected. Neither is groupFormatter's role in grouping, apart from dropping .element.

A test should pin down the visible result. Given known dates and formatter, legendLabels[0] and [1] should read start-end for each range. The bar data set should carry the two stack labels, the two colours #D4FCF1 and #EAF4FF, values not drawn and the right axis dependency. Bar width should be 0.2 and the x-axis maximum should be xMax plus 0.5. With null or empty records there should be two entries at x 0 and 1, each with segments of 24 and 0.